When a user removes themselves from an appointment's wait list, the detail screen is told about it through a listener callback named as if a walkthrough were requested. The callback's name misrepresents the event. It should describe the wait-list removal, so the behaviour is easier to follow and maintain.

Right now `TimeAndWaitListViewModel.onWaitListRemoved()` forwards to `listener.onWalkthroughRequested()`. In `AppointmentDetailViewModel` that method only fires `waitListConfirmEvent`. So the behaviour is right, but the name is wrong. Anyone reading the listener interface would expect a walkthrough, not a wait-list confirmation. The interface method is probably a leftover that was reused for a different purpose. I want to rename it rather than add a second method. A second callback would leave the dead, misleading one in the interface, and every implementer would have to carry both.

Renaming the method on the nested listener interface means every implementer has to follow. `AppointmentDetailViewModel` is the one I know of. I still need to search for other implementations or anonymous listeners, including test fakes, that override `onWalkthroughRequested`. The forwarding keeps its null check on `listener`. A test should confirm that removing from the wait list calls the renamed callback and that `waitListConfirmEvent` still fires.